The session-state accessors are misnamed. The access token is stored through setStoreId and read back as customerId, the refresh token goes through setQrCode, the client secret through setTransactionId, and the country through setEmail. Anyone reading the token-refresh code or its test has to rely on comments to know what is really stored. Each accessor should be named for the value it holds.

Today SessionState and SessionPreferences pair names with storage keys that do not match. setTransactionId writes "client_secret", setMerchantName writes "otp_channel", getMaxAmount reads "MINIMUM_PAYMENT_KEY", and so on. AuthRefreshInterceptor stores the refreshed tokens with setStoreId and setQrCode and builds the Bearer header from customerId. The token refresh test mirrors this with comments such as "// access token" beside setStoreId. I'm renaming each accessor after its key: setAccessToken/accessToken, setRefreshToken/refreshToken, setClientSecret, setCountryCode, and others like getMinimumPayment and setOtpChannel. Only names change. The keys and behaviour stay the same, so stored values keep working. Adding aliases would leave the confusing names in place, so renaming them outright is cleaner.

Every caller of the interface and of the Kotlin property forms has to follow, and I still need to check the remaining callers across the project. The test should keep pinning the same behaviour under the new names. A refresh stores the new access and refresh tokens, and the retried request carries "Bearer new-token". On a 401 despite a refresh request, the old access token stays in place.